In the price-sale-by-time screen, every row in the list shows the data of the last record from the server instead of its own. The app can also crash when the fragment detaches. Each row should show its own values, and detaching should never fail.

In the else branch that parses `fids`, one `PriceSaleByTimeModel` is created before the loop, and each pass fills that same object from `data.getString("v")`. If the loop then adds it to a list such as `saleByTimeList`, which is likely, every entry points to one object. All rows therefore end up with the last record's values. The fix is to build a new model inside the loop for each JSON element. Clearing the old object would not work, because it is still the same object. A test should feed in several records with different values and check that each list entry keeps its own values.

`onDetach` calls `unregisterReceiver(receiver)` with no guard. That throws if the receiver was never registered, or if detach runs a second time. I will unregister only when `receiver` is non-null and then set it to null, so a repeat detach does nothing. The place where the receiver is registered probably also needs a look, to confirm it is not registered twice.